On the change-trade-password screen, when the server sends no label or hint text, the "new password" and "confirm new password" rows fall back to the original-password wording: label "原密码" and hint "输入原登录密码". Users see three identical rows and can't tell which field is which. Each row should show its own sensible default.

The loop over the configured list sets each row's label and hint by index. Index 0 goes to tvOldPass/etOriginal, index 1 to tvNewPass/etNewPwd1, and index 2 to tvNewPass2/etNewPwd2. In every branch, an empty getName() or getSubname() falls back to "原密码" and "输入原登录密码". Those strings were probably copied from the first branch and never adjusted. The result is that rows 1 and 2 look like the old-password row whenever the server leaves those fields blank.

The fix is to give branch 1 the fallbacks "新密码" and "输入新密码", and branch 2 the fallbacks "确认新密码" and "再次输入新密码". Server-provided text still wins when it is non-empty, and index 0 keeps its current fallbacks. I'm keeping the literals inline, which matches the code around them, rather than moving them into string resources in this fix. The else branch that follows might set its own text and may need a look for the same copy mistake. A test should feed entries with empty name and subname and check each row's label and hint, and also check that non-empty server values still override the fallbacks.